In the CFe TXT import, issuer record ids are matched too loosely. A line with an id like "S" is taken as a CSAT record and can overwrite the issuer's ISSQN data. Only exact "CSAT" and "C02" ids (any case) should match, and other lines should be skipped.

The ID patterns for EmitCSAT and EmitC02 are "(?i)[CSAT]+" and "(?i)[C02]+". These are character classes, so they accept any run of those letters. "S", "TA" and "ACT" all pass as CSAT. For C02 it is probably worse: a bare "C" fits [C02]+ and could collide with the parent C record, and "0" or "20" would match too. That depends on whether the parser does a full match, which I still need to confirm. A stray line such as "S|1|S" is bound to EmitCSAT and changes the issuer's ISSQN fields instead of being ignored as an unknown id.

I'll replace each class with the literal token in a group, "(?i)(CSAT)" and "(?i)(C02)". Case-insensitivity stays, and the shape matches a plain literal id. Other records using the same bracket idiom should probably get the same review. The test inserts "S|1|S" after the CSAT line. It checks that the run still ends in STOP and that indRatISSQN stays N in the emit element.